The RCS master switch setting still uses the old account and multiple-clients helper calls, while the rest of the settings screens are moving to the current account-manager API. Bring the switch's conflict check and its external-account title in line, so the screen stays consistent and keeps working.

Today `RcseSwitchListener` runs `MultipleClientsHelper.createMultipleClientsDialog(activity, false)`. When that reports a conflict, it forces the master switch off through `setMasterSwitchEnabled(account, false)` and returns. `getTitle` picks `setting_rcse_ext_title` when `masterAccount` is non-null and its account ID matches `getExternalAccountId()` by string comparison. The other settings providers are moving to renamed account APIs, so these two calls probably need to follow. I'll switch the check to `handleMultipleClientsWithFirstRun`, still passing `false`. I need to confirm it still returns true on conflict, because the force-off path depends on that. Its first-run handling may also show UI that the old call did not.

For the title, I'll compare `masterAccount` against `AccountManager.getInstance().getExtensionAccount()` by reference instead of by ID. That only works if the manager hands out the same account instance that the fragment holds, so I need to check that. If a different instance with the same ID can show up, the default title would appear by mistake. A null extension account simply yields the default title, and the existing null guard on `masterAccount` stays. Tests should pin the extension title for the extension account, the default title for another account or null, and the switch being forced off on a conflict.